The lyric and countdown sync for accompaniment playback still uses the old way of getting the current user's uid and the old ThreadCenter scheduling calls. The rest of the project is moving to a new account accessor and to the UI-task scheduling methods, so this service needs to move with it. Nothing about its behaviour should change. The anchor must still be recognised by uid, and the one-second sync loop must still have at most one pending copy. It must stop on pause, and it must still retry after one second while the own uid is not ready.

Right now the service reads the signed-in user's id through AppRuntime.getAccount().getUid() in three ways. It stores that id as anchorUin when a song starts. It logs it as selfId. It checks it in syncLyricRunnable, both for the zero "not ready yet" case and for the anchor comparison. The runnable is scheduled with ThreadCenter.post, ThreadCenter.removeTask and ThreadCenter.postDelayed, always keyed on AccompanyService.this. The same migration is happening in the chat service, the noble/rank logic and the room-collect logic. There the uid call becomes AppRuntime.getAccountInfo().getTimestamp(), and the scheduling calls become removeUITask, postUITask and postDelayedUITask. This file has to follow so it stays consistent with them.

The fix is a straight swap at every call site, not a rework. First I replace each getAccount().getUid() with getAccountInfo().getTimestamp(). Then I map each scheduling call one to one: removeTask to removeUITask, post to postUITask, postDelayed to postDelayedUITask. I keep AccompanyService.this as the key everywhere. The "remove, then post" pairs in onStateChanged and onDownLoadComplete depend on the remove and the post using the same key and the same runnable. That pairing is what keeps at most one pending copy of the loop. onPause also depends on it to stop the loop. I also keep the 1000 ms delays exactly as they are.

I considered caching the own uid in a field so it is read only once. I decided against it. The zero check exists because the id may not be ready yet, so the value can change between ticks and has to be read fresh each time. The accessor name getTimestamp is unclear for something that returns a uid. The other migrated files compare the same call against anchor and sender uins, so I treat it as the uid. I still want to confirm that it returns the same value the old getUid did, including zero before login completes.

The edge cases stay where they were. If anchorUin is 0L or musicLength is not positive, the runnable does nothing and does not repost itself. If the own id is 0, it reposts after 1000 ms without touching curTimeStamp. If the own id equals anchorUin, it takes the anchor path and reads KMusicPlayMgr's play position. At the end of a pass it reposts only while isPlayingMusic is true. Otherwise it clears isStartSyncLyric. One thing still needs a look: which thread the UI-task variants run on, compared with the old post. If they run on the main thread, the work in the runnable and in pushListener probably needs to be light enough for it. The runnable touches playback position and listeners, and those may have been called from another thread before.

The other call sites of the old names need the same treatment. Some are in files changing alongside this one, where LogUtil.printException becomes logException and postDelayedWithKey and removeCallbacks become the UI-task calls. Any remaining users across the project probably need the same sweep so nothing still uses the old names.

A test should pin down several things. Calling onStateChanged twice in a row must leave one scheduled runnable, not two. onPause must leave none. If the own id is zero, there must be a single retry after 1000 ms and no timestamp change. The anchor path must be taken exactly when anchorUin equals the id the new accessor returns, and the audience path otherwise. Finally, once playback stops, the loop must stop rescheduling itself and isStartSyncLyric must end up false.